The photo-and-text post editor has two problems. If I open the camera and then cancel, the post no longer keeps the picture it had. This shows up when editing a post whose picture was preloaded. On a new post, the cancelled capture can also make the post look as if it has a picture when it has none. Separately, an action that comes without a proof option can break the check that decides whether a post has enough content. Cancelling the camera should leave the current picture exactly as it was. An action without a proof option should follow the same rule as a post with no action, where any text or picture is enough.

Today, takePicture creates a file and writes its FileProvider URI straight into pictureUri before the camera starts. It also passes that URI as EXTRA_OUTPUT. On a cancelled result, onActivityResult returns early because the result code is not RESULT_OK. By then pictureUri has already been overwritten with the URI of an unused file. Any picture the post had before is lost, including one preloaded from a URL for editing. The stale file probably also misleads whatever reads pictureUri later. The content check in isMinimalPostContentConditionMeet accepts a non-null pictureUri as enough when there is no action. So after a cancelled capture, a post with no text passes as having a picture.

The fix is to hold the camera's output location in a separate field, cameraUri. It becomes pictureUri only when a TAKE_PICTURE result comes back OK. The existing guard already returns when pictureUri is null on a camera result, so the code itself suggests patching up the cancel path instead. I could remember the old URI and restore it on cancel. That spreads state handling across two places and is easy to get wrong if another request interleaves. Keeping the pending capture apart means a cancel touches nothing, and the cancel comment can simply say pictureUri stays as it was. On an OK camera result I assign pictureUri from cameraUri, and return if cameraUri is somehow null. This replaces the old null check on pictureUri. The picking path still takes its URI from data.data, and the rest of the flow (cancel, loadPictureUrl, deleting the captured file) stays the same.

On edge cases: cameraUri is not cleared after a cancel, but the next takePicture overwrites it, so a stale value cannot leak into pictureUri. The only way it becomes pictureUri is through an OK camera result. A gallery pick after a cancelled capture is unaffected.

The second problem is in isMinimalPostContentConditionMeet. The first branch keys on viewModel.action == null. Every later branch dereferences proofOptionData with !!, on the assumption that any action carries a proof option. An action without one crashes there. Keying the first branch on proofOptionData == null covers both "no action" and "action without proof option" with the same loose rule: text, a URI, or non-empty bytes. That matches the intent in the comment. The later branches still check only pictureBytes, so a URL-preloaded picture does not satisfy a photo requirement. I leave that as it is and keep the comment saying so, minus the old assumption.

Nothing else in this file needs to move. The test in the related change edits an existing post with a picture. It grants camera permission, opens the picture dialog, taps take photo, and delivers TAKE_PICTURE_REQUEST_CODE with RESULT_CANCELED and null data. It then edits the text and submits, and the post should still carry its picture. A useful addition would pin down that a no-text new post is not accepted as having content after a cancelled capture. Another would pin down that an action without a proof option evaluates the content check without failing.